The Create tab does not work. Its screen, its grid adapter and its row holder are written against method and type names (D, E, F, g(), h, b_2, m, RecyclerView.d_2, RecyclerView.z and so on) that are not the AndroidX, Glide or Play Services API the project builds against. As a result the fragment and adapter callbacks never run. The tab should show the "Create" toolbar with an up arrow and a three-column grid of QR types, each with its label and icon. Tapping a type should open the create screen, showing an interstitial first if one is loaded. This is one of the app's main tabs.

Right now CreateFragment declares D(Context), E(Bundle) and F(LayoutInflater, ViewGroup, Bundle) with @Override. It calls g() to reach its activity and casts that to a type named h. It uses b_2.d(...).l(...).u(...) to load icons. Its adapter extends RecyclerView.d_2, and its holder extends RecyclerView.z, with methods c, d and a and a field a. It is unclear what these names refer to. They are not androidx.fragment.app.Fragment, RecyclerView.Adapter, Glide or InterstitialAd as the project uses them, so none of these methods is the callback the framework actually invokes. The class cannot take part in the lifecycle, and the grid is never built.

The fix is to write the class against the real APIs with no change to behaviour. D, E and F become onAttach, onCreate and onCreateView, keeping the stored context for the GridLayoutManager. g() becomes getActivity(), cast to AppCompatActivity so I can call setSupportActionBar(toolbar) and then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The icon load becomes Glide.with(getActivity().getBaseContext()).load(icons[position]).into(holder.icon). In the adapter, c, d and a become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The ad loader field is typed InterstitialAd and uses isLoaded() and show(). I also swap the imports: androidx AppCompatActivity, Glide and InterstitialAd come in, and the old b.b.k.h, c.b.a.b_2 and c.c.b.a.a.m go out.

I'm choosing to keep the structure exactly as it is. That means the raw RecyclerView.Adapter, the inner CreateViewHolder, the CreateItemClickListener that takes the adapter and a position, and the try/catch around the ad. I could introduce a typed Adapter<CreateViewHolder>, or move the ad call out of the adapter, but that would mix a behaviour change into what should be a straight rename. With the raw type, the ViewHolder parameter still needs the cast to CreateViewHolder in onBindViewHolder, and that cast stays. The history adapter gets the same treatment in the same pass, with its Glide chains spelled out as load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop and into. Other adapters and fragments that use the same unclear names probably need converting too, and I still need to check them.

A few edge cases. getSupportActionBar() returns null if the host activity sets no action bar, but the toolbar is set as the support action bar just before, so the two calls after it are fine as long as the host really is an AppCompatActivity. That is worth confirming for the activity that hosts this fragment. getItemCount() returns labels.length, and onBindViewHolder indexes icons at the same position, so the two arrays must still be the same length; the existing comment already flags this. The adLoader comes from AdHolder's shared instance and may be unloaded or null. The try/catch already absorbs a failure there, so the click still goes through.

Inside the adapter I call getActivity() without a null check. That is acceptable because binding only happens while the fragment is attached and showing its grid. I leave it as it is rather than widening the change.

A Robolectric test should open the home activity, select the Create tab, and check several things. The recycler's adapter should report labels.length items. The toolbar should carry the "Create" title with home-as-up enabled. Each visible row should show its label and the matching icon drawable. Clicking a row should replace the screen with the create fragment for that type, whether or not an ad is loaded. The history tests that are coming alongside already exercise the converted HistoryAdapter in the same style, so the Create test can reuse their helpers for selecting tabs and checking drawables.